The result screen packs the detection payload (version, detection time, risk level, temperature, respiratory rate) for the watch ping using an old standalone byte-conversion utility. We want this encoding to go through the project's shared TLV library, so the payload is built one consistent way. The bytes the watch receives must stay exactly the same.

Right now AlgResultActivity builds the type-143 payload by calling ByteConverter from data.codec.util for each field. It uses intToBytes for the version (2) and curLevel, longToBytes for detectionTime, and intBitsToBytes over Float.floatToIntBits for temp and respRate. The results go to HiWearParams.getTlvSendData and then WatchPingSender.pingWithBytes. I'm moving these calls to TlvEncoder from com.tlv.core: ofInt, ofLong, and ofFloat. Field order and the floatToIntBits step stay as they are. The point is to use one encoder instead of keeping a second byte utility around.

The main risk is a silent change on the wire. TlvEncoder has to produce the same widths and byte order as ByteConverter did: four bytes for the ints, eight for the long. I also need to confirm that ofFloat takes the raw int bits I pass it and does not convert the number again. A test should encode fixed values, including negative and fractional floats and a large timestamp, and check the output byte for byte against the old results. I still need to look for other callers of ByteConverter and at the build dependencies.